DrawerToggle and OrientationWatcher each take the MainActivity twice: once to keep a reference to it and again as the Activity or Context for the framework superclass. Every caller passes `this, this`, which is noise and invites passing a mismatched host. Each class should need the activity only once.

Right now DrawerToggle's constructor takes a MainActivity that it stores, plus a separate Activity hostActivity that it hands to the ActionBarDrawerToggle superclass. The Javadoc even admits that onCreate passes the same activity for both. OrientationWatcher is the same: it takes a MainActivity to keep and a Context for OrientationEventListener. Since MainActivity is an AppCompatActivity, it is already an Activity and a Context, so the second parameter adds nothing. I could keep the extra parameter and guard against mismatch, but no call site has a reason to supply a different host, so dropping it is simpler.

I'll drop the extra parameter from both constructors and pass activity to super, then remove the imports of Activity and Context that are no longer used. The Javadoc sentence about passing the activity twice goes too. The two construction sites in MainActivity's onCreate need updating, and any other callers, which I'd search for, must change as well. Behavior should stay identical because the object passed to super is the same as before. This is mostly checked at compile time, so the build succeeding is the real test.